Saving a monthly ranking to the database is not safe when the save fails partway through. The old rows are deleted before the new ones are inserted, so an error on the insert can lose the ranking that was already stored. The connection can also be left outside auto-commit, with its transaction still open and unusable. A failed save should leave the stored ranking exactly as it was and keep the connection working. Reading a stored ranking back should also give the right order even when the database returns the rows out of rank order, for example after someone edits a rank by hand.

Today writeRankingInfo turns off auto-commit, deletes the ranks rows for the date, group and rank type, inserts one row per position and then commits. Only after the commit does it restore the original auto-commit setting. Nothing catches an exception. If an insert fails, the delete stays pending in an open transaction and auto-commit stays off. On PostgreSQL that transaction is probably aborted, so every later statement on the same connection fails until something rolls it back. I want the whole body in a try block: on SQLException it rolls back and rethrows, and a finally block always restores auto-commit. While I am there I close the statements, both in the write and in the reads that leave them open. I still need to check how getRankingInfo turns the rows into snames and ranks. It must not depend on the rows arriving in rank order. It should either order the query by rank or place each sname by its rank value.

To test a failed save I need a way to make it fail that is not a bug. Revoking INSERT on ranks from the test user does this well. The DELETE is still allowed, so the failure comes after the old rows are already gone, which is exactly the case the rollback has to undo. The revoke must run on a separate connection, so Fixture needs a general execute method next to resetDatabase. The grant must be restored in a finally block so later tests are not affected.

The test should check two things: that the stored ranking is the same as before the failed save, and that the same db object can still read afterwards. Reading again on that connection covers the second point. For row order, I swap the ranks of JOE and ABE with a manual UPDATE (8 minus rank), then check that the readback has ABE first and JOE last. Several checks now read the snames in rank order, so I move that mapping into a small helper.